When a WalletConnect signing request expires while its screen is open, the screen shows the expired error. Tapping the toolbar's close there should leave the screen, and the dapp should get exactly one answer. Today the dapp gets a second answer and the screen stays open.

Today a personal-sign request whose expiry passes while its screen is open turns into the "request expired" error state. At that point the dapp has probably already been told once, for the expiry. The toolbar's close then seems to go down the ordinary refuse path and sends another answer. Navigation also does not pop, so the screen stays. The likely cause is that the close handler does not know the request has already been answered. I want one guard that marks the request as settled, so that whichever comes first (expiry, reject, approve or close) sends the single answer and every later action only navigates away. A close-specific check would miss the sibling case in the sign-in flow, where of Reject then Approve only the refusal must reach the dapp.

The test connects a dapp and sends a personal sign with an expiry three seconds out. It waits past that time until the expired text appears, then clicks "close". It asserts the current route becomes null and stays null after a few frames. By collecting the relay's peerResponse, it also asserts exactly one answer arrived. The screen code, and the sign-in screen's reject and approve, still need a look for where that guard belongs.